Many list screens repeat the same failure handling for paged requests. If the request was for page "0", the pull-to-refresh layout shows a refresh failure. Otherwise it shows a load-more failure and the page counter is rolled back. I want this logic in one shared place so every screen behaves the same and future fixes happen once.

In GoodDetailTJActivity, the GET_REPLY_LIST failure branch reads the "page" param from netTask. If it equals "0", it calls layout.refreshFailed(). Otherwise it decrements count and calls layout.loadmoreFailed(). The same block exists in ZixunFragment, OneBuyActivity, CallRecordsActivity, AccountDetailActivity and others, some as private helpers and some inline. Some copies cast to String and some don't. BargainGoodActivity decrements current_page instead of count.

Because the counter field differs between screens, the shared helper on CJZXUtil can't touch it. I'll have it take the layout and the task, call the right layout method, and return true when it was a load-more failure. Each caller then does count-- or current_page-- itself. Where a screen branches only on GET_REPLY_LIST, that condition combines with the helper call through a short-circuit && so the helper runs only for that request. The behaviour to pin down: a "0" page means refresh-failed with no decrement, and any other page means load-more-failed plus one decrement. A missing page param probably falls into the load-more path, as it does today.